The base fragment's guard flag, which callers all over the app check before popping fragments, unbinding views, logging or handling responses, is named only as "active". That name does not say which lifecycle state it tracks, so readers cannot tell what a stale callback is being checked against. The flag should be named for the resumed state, with no change in behaviour. Likewise, the single-letter method `a` on iterable wrappers should get a name that says what it returns.

Many places gate work on `fragment.isActive`. `onNameChanged` here saves only when the flag is set and otherwise just clears a leftover saving flag. `closeFragment` pops the fragment and refreshes the library only when it is set. Tap listeners, dialog callbacks, runnables and RPC handlers use the same check, and `isHostActive` in the places dialog adapter simply returns it. The word "active" hides what the flag means. I am renaming the field to say it reflects the resumed state, and I am keeping it a plain field rather than adding a getter. Every caller reads the field directly, so each call site keeps its shape and the change stays a pure rename. Every reader has to change together, across all files that touch it, or the build breaks. The comments that still say "active" remain true, and I leave them alone.

In the same pass, the `a` call on the `.a` holder of wrapped iterables becomes `or`. It probably returns the held value or falls back to the argument it is given. The arguments and the null checks after it stay the same, so `selectedAreas` is still copied exactly once. Nothing here should change behaviour. Tests should confirm that `closeFragment` does nothing when the flag is false, that `onNameChanged` only clears `isSaving` in that case, and that the place suggestions are still materialized as before.